After the work-order screen is recreated by the system, for example on rotation, its tabs misbehave. Switching to the handled tab, or recovering from an expired token, no longer reloads the list that is actually on screen. Both tabs should keep loading correctly after a recreation.

The activity keeps two fields, zhxyZnwxFragmentD and zhxyZnwxFragmentY, and calls pageRestart on them. It does this when the user first switches to tab 1 and when the TokenFailure preference is "2". After a recreation, the view pager's adapter probably hands back fragments the FragmentManager restored, not the instances held in those fields. So pageRestart runs on orphaned fragments that are never attached, and the visible list never loads. The restored fragments also lose their type, because it lives only in a field set by a constructor with arguments.

I'll ask the adapter for the live fragment with instantiateItem on com_vp at the matching position and cast it to ZhxyZnwxFragment. That call returns the existing fragment if one exists. I won't hold references that go stale. The fragment also needs a no-argument constructor, and it must put type in its arguments and read it back in onCreate. A test should open the screen, recreate it, and check that the orders list again. It should then tap the handled tab and confirm that its empty notice appears.